In the comment publishing screen, the value sent to the server as the comment's type is held in a variable called `recordType`, including the parameter of `publishComment`. It actually means text comment (1) or audio comment (2), chosen by the current tab. The name suggests a recording state, so anyone reading or changing the send path can confuse it with `recordState` or the recording file. I want the name to say what the value is, with no change in behaviour: same checks, same toasts, same values reaching the API.

When the publish button is clicked, the handler toggles the soft keyboard and declares `recordType` as 0. It then switches on `recordState`. In that switch it stops an active recording or playback and sets the value to 0 or 1. Right after, it overwrites the value from `isTextMode`: 1 for text, 2 for voice. So only the tab decides what gets sent. The value then gates validation. For 1, an empty `commentString` shows the "点评内容为空" toast and returns. For 2 in voice mode, a missing or non-existent `recordFile` stops the send. The value is then passed to `publishComment`, `publishLongChildComment` or `publishScoredComment`, and `publishComment` hands it straight to `postAppCommentInfo` as the API's comment type.

The problem is only the name. "record" sits next to `recordState`, `recordFile` and `recordDuration`, which really are about the audio recording, so `recordType` reads like one more recording attribute. The nearby comment already explains that the value is the API's comment type, and the name should say that without the comment. I'll rename it to `commentType` in the click handler, in every call, in the `publishComment` parameter, and in the comment text that names it. The same kind of clarifying rename is going into other screens too, so this fits that pass.

I could also tidy the switch, since every value it assigns is overwritten by the `isTextMode` branch. I'm leaving its structure alone. It still matters for stopping the recording and the audio, and the comment above it says so. Restructuring it would turn a rename into a behaviour review. For the same reason I keep the literals 1 and 2 rather than adding constants. The parameter names of `publishLongChildComment` and `publishScoredComment` still need a look. If they also say `recordType`, they should be renamed the same way, so the value has one name from the click to the API call.

Edge cases don't shift with a rename, but I should confirm nothing else reads the old name. This is a local variable and a method parameter, so the compiler will catch any missed use. The initial 0 never reaches the API, because the tab check always overwrites it. The `hasInfo`, `longId > 0` and score branches, including the fallback to `mPublishCommentsRatingBar.getRating()` when `myScore` is not above 0, keep the same arguments.

Any test should pin the current behaviour. In text mode with empty text, nothing is sent and the toast appears. In text mode with text, `postAppCommentInfo` gets comment type 1. In voice mode with no existing recording file, nothing is sent. In voice mode with a recording, type 2 goes out together with the recording duration. Those outcomes should be identical before and after the rename.